The two-argument Builder constructor for Prompt2Dialog accepts a theme resource id but ignores it, so callers cannot style the dialog. The theme passed there should actually apply. Code outside the package should also be able to implement the cancel-click listener, as it can the confirm one.

Right now `Builder(Context, int themeResId)` only stores the context. `create()` always calls `new Prompt2Dialog(mContext)`, so the theme is dropped, and the class comment on `Builder` admits this. I'll keep the theme id in a field and have `create()` pass it to the two-argument `Prompt2Dialog` constructor. That constructor probably already forwards to `Dialog(Context, int)`, but I need to confirm it exists. The stale comment goes away, since it would no longer be true.

One edge case: with the single-argument `Builder`, the field stays 0. For a plain `Dialog`, 0 means the default dialog theme. If the one-argument `Prompt2Dialog` constructor applies its own style, though, the two paths could now differ, so that needs a look.

`OnCancelClickListener` is package-private while the listener above it appears usable from outside. Making it public lets callers in other packages set a cancel callback.

A test should check that a dialog built with an explicit theme picks up that theme. It should also check that the single-argument builder behaves as it does today.